The client classes pick server operations with bare numbers passed to `execute`: 5021 through 5049 for the key functions, plus 8001, 2003, 1005, 131, 182, 3001/3014, 27001–27003, 25001–25003, 26001 and 6001/6002 elsewhere. A reader cannot tell which operation a call selects without looking the number up. A typo would silently send the wrong request. The same code is repeated in several places. I want every call site to refer to the operation by a descriptive shared name. The requests sent to the server must stay exactly the same, so nothing changes on the wire.

Today every method in SecurityUtil gets a connection from ClientEnv and adds its parameters in order with addBytes. It then calls conn.execute with a literal int such as 5021 for the hash, 5022 and 5023 for encrypt and decrypt, 5036 and 5037 for the RSA variants, and 5038 through 5040, 5044 and 5045 for the explicit-key operations. The comments already say that this number selects the server operation. The other client classes follow the same pattern. FEDICertInfo uses 8001, XMLSignatureCreater uses 2003, PKCS7EnvelopedProc uses 1005, ServiceMangProc uses 131 and 182, CertInfo uses 3001 and 3014, PKCS1SignatureProc uses 27001–27003, OTPProc uses 25001–25003, and PasswordServer uses 26001, 6001 and 6002. The numbers carry no meaning at the call site, and nothing ties them to a single definition.

My plan is to give each operation code a named int constant in ISecurityAPI, in the com.syrorex.isecurity2_0 package, and have every caller import it. The names follow the operation families, for example OP_KEY_HASH, OP_KEY_ENCRYPT_BYRSA_PRIVATE_WITH_CERT, OP_PKCS1_SIGN_ISEC2 and OP_LOGLEVEL. That way a reader can see which server operation a call selects. I thought about using an enum, but execute takes an int, and switching to an enum would mean changing the ClientConnection signature and every caller's contract. Plain constants keep that signature as it is. Because they are compile-time constants, the compiled calls also carry the same int values as before, so the protocol is unaffected.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and the order in the file does not match the numbers. OP_KEY_GEN_AB_CODE is 5034 even though it sits between the 5027 and 5028 methods. The odd-parity key diversification is 5041, while plain diversification is 5035. The RSA private and public variants are 5046, 5047 and 5049, not consecutive with 5036 and 5037. The PKCS5 explicit-key pair is 5044 and 5045. I need to check each replacement against the old number rather than assume a sequence.

Some codes appear more than once. ServiceMangProc uses 131 for both the SET and GET log-level calls, so both should use one OP_LOGLEVEL constant. CertInfo uses 3001 in the single-argument constructor and again in the non-PKCS7 branch, so both should share OP_CERT_ANLZ_CERT, with 3014 as the PKCS7 variant. Parameter order and the 1-based result reads stay the same, and so do the connection handling and exception mapping around each call, including the OTP error translation and the null check before returning a connection. Only the argument expression to execute changes. The existing spellings in method names and constants, such as EXPLICT and ISEC2, are left as they are. Renaming them is a separate matter.

Other files that call execute with literals probably need the same treatment. I should search the project for remaining numeric execute calls so the convention ends up consistent. The new constants also have to be defined before any of these imports compile.

For tests, the key check is that each constant equals its former literal. A simple table test asserting OP_KEY_HASH == 5021, OP_KEY_GEN_AB_CODE == 5034, OP_KEY_KEYDIVERSE_ODD == 5041, OP_LOGLEVEL == 131, OP_HELLO == 182, and so on for every code touched, would catch a transposed value. A connection stub that records the int passed to execute could also confirm that each client method still sends the expected code.